The test comments in the employee-assistance tests point at a document outside the code. There is a "jobs.md section 11" in the class Javadoc, and there are "jobs.md 98"-style line numbers above individual tests. The navigation tests do the same with "section 2" and "#20"-style tags. These references rot as that document is edited or dropped, and they tell a reader nothing about what a test checks. I want the tests to read on their own. Each comment should keep whatever real explanation it carries and lose the pointer. A comment that is only a pointer should go.

The assistance test class starts with a Javadoc that names it employee assistance, the Life tab, and says it holds the steps shared with the wellbeing and challenge tests. Bolted onto that description is "jobs.md section 11". Most test methods then carry a line comment made of a document name and one or more numbers, such as "jobs.md 95, 96" over eapHome or "jobs.md 107" over bookAppointment. Some of those comments carry a useful parenthetical after the number. One explains that at font scale 1.3 the confidential request form is taller than the window, so the list is scrolled. Another says the permission switch is sent and shows on again when the page is reopened.

The trouble is that the numbers are positions in an outside spec. Line numbers shift the moment that file is edited. Once the spec is reorganised or retired, the comments point nowhere or, worse, at the wrong requirement. They also duplicate what the test method names already say, such as eapArticle or internationalNumbers, without adding meaning.

I could renumber the references, or replace them with stable identifiers into the document. That keeps the coupling and only moves the rot. I prefer to make the tests self-describing. Where a comment is just a reference, I delete it outright and let the method name speak. Where a comment has an explanatory parenthetical, I keep that text and drop the "jobs.md N (" prefix and the closing parenthesis, so it reads as a plain sentence. This applies to confidentialRequest, recommendedArticles, personalisation, tooltip, quickLinks, healthCoaching, hwrToolkits and liveChat. The class Javadoc keeps its description and simply loses the section pointer.

I have to take care not to lose information in the trimming. The font-scale note on confidentialRequest matters because its @Config with fontScale 1.3f and w400dp-h800dp would look arbitrary without it. The tooltip note, that once dismissed the server no longer offers it, explains why the final assertion expects the "Tip" view to be absent. I keep the wording of these notes intact rather than rephrase them, so their meaning doesn't drift.

The same convention runs through the navigation tests. Their Javadoc says "Jobs of section 2", and their comments start with "#20", "#21/#22" and "#21/#20/#23". Those get the same treatment: strip the tag and keep the description. Other test classes probably use the pattern too, and they still need a look. A search for "jobs.md" and for "#" followed by digits in comments across the test tree should find them. Any place outside the tests that cites these comments by number would need checking as well.

This change touches only comments, so behaviour stays identical. No test needs to be added. What matters is that the suite still compiles and every existing test still passes unchanged, which confirms nothing but comment text was touched. The annotations, assertions and method bodies stay exactly as they are.